Several UI test classes each keep their own copy of the same helper: wait for a condition while advancing the main looper one 16 ms frame per turn. The reason is that with the choreographer paused, a pending layout holds back the main queue. SeriesTest and HomeTest call it frames, ScoreTest calls it await, and TeamTest and RankingTest write the lambda out inline. The copies can drift apart and obscure what each test is doing. There should be one shared way, inherited from the common test base, for all of these tests to wait frame by frame.

In this test class a private static frames(Condition) wraps waitFor with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checks the condition. The offline test near the top of the class does not call the helper directly. It repeats the same idle-then-check lambda inline to wait for tvMessage to become visible on each of the five tabs. page(), refresh() and the two tests that check spinners and messages all go through frames.

The underlying need is real. With ShadowChoreographer paused, a layout that has been requested can block the main queue, so each turn has to step the clock forward by a frame. The problem is only duplication. The same body lives here, in HomeTest and in ScoreTest, and it is written inline in TeamTest and RankingTest. Since they all extend AppTest, which already owns waitFor, the natural fix is a single protected static await(Condition) in AppTest with the same body. I pick the name await because ScoreTest already uses it. Keeping a local frames alias in this class would just preserve the inconsistency, so I delete it and call await everywhere. That includes the inline lambda in the five-tab loop. That loop keeps its separate single idleFor before it starts, and that call is unchanged.

The behaviour must stay identical: same 16 ms step, idle before each check, same termination rules as waitFor. I am not changing the frame length or the timeout. Conditions that read fragment.getView() still guard against null where they did before, for example in page(). After this, Looper and Duration may no longer be needed in some of these files. They need to be dropped wherever they become unused, as in TeamTest and RankingTest. This class still uses shadowOf and getMainLooper for the pre-loop idle, so I need to check which of its imports remain necessary. AppTest needs a java.time.Duration import.

No new test is needed, since this is a refactor of test code. The existing tests in SeriesTest, TeamTest, HomeTest, RankingTest and ScoreTest should pass unchanged. That shows the shared await advances frames just as the private copies did.